The sound count in the player bar goes stale. When a mix is stopped from a screen other than the sounds screen, the count keeps showing the old number instead of zero. The bar should always show how many sounds are actually playing, whatever screen the user is on.

Right now the bar's count is pushed by hand. In playMixById, and in the MainActivity path that starts ambient sounds, playingCount is set together with a direct onPlayedSoundsChanged call. Anything else that changes playingCount, such as stopping from the player while another tab like explore is shown, never reaches the bar. So it keeps the last mix's count. Adding more manual calls at every writer would be fragile. Instead, MainActivity's setup should observe playbackViewModel.playingCount and call onPlayedSoundsChanged from there. The two direct calls then become redundant, and leaving them in would update the bar twice, so I drop them and simply assign the value.

The existing test needs extending. It should play a two-sound mix and check that the bar reads 2. Then it switches to explore, stops from the player and expects 0. Next it taps a tone tile and expects the count to stay at 0 while the title changes. Finally it checks that a saved mix with one sound reads 1.